The study room activity test sets up the activity, checks the room title and lesson pager, and closes it. It never tears the activity down, so the room's clock keeps running after the test ends. The test should destroy the activity so the clock stops along with the view model.

Right now the test builds StudyRoomActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The test waits until viewModel.currentLesson is non-null, checks the title and the view pager position, then calls activity.onClose() and asserts isFinishing(). Being finished is not being destroyed. Nothing moves the activity through pause, stop and destroy, so the view model is probably never cleared. Whatever clock the room runs is then left ticking past the end of the test, where it can leak into other tests or keep background work alive.

I want to hold on to the ActivityController returned by setup() and keep getting the activity from it with get(). After the isFinishing assertion, I drive controller.pause().stop().destroy() so the full lifecycle runs and the view model tears its clock down. I'll add an import for ActivityController and a short comment saying why the teardown is there. The existing assertions stay the same, since this only adds cleanup at the end.